If the winners screen is left before a reward or data request fails, the failure handler crashes the app while trying to show its toast. A failure that arrives after the user has navigated away should just end quietly, without a crash and without a message.

Right now ChoosePlayerFlowCallback.onFailure switches on mode. Modes 0 and 1 show a "Check Internet Connection:" toast. The later branch that finds a non-null progress dialog dismisses it, clears winnersFragment.progressDialog and shows "data not found...". Every one of these toasts calls requireContext() on the WinnersFragment, and that throws once the fragment is detached. A failure that arrives late is ordinary for an asynchronous callback, so this crash can actually happen.

I'll read getContext() once at the start and show each toast only when the context is non-null. The dialog dismissal and the clearing of the field still run, so a detached fragment doesn't keep a stale dialog reference. Modes that fail silently today stay silent. I'm choosing the null check over adding an isAdded() guard because it uses the same context the toast needs. The winners fetch failure listener needs the same fix, and it should also dismiss the progress dialog. A test should fail the callback on a detached fragment for modes 0, 1 and the dialog branch, and check that there is no crash, no toast, and that the dialog field is null.